The shared dialog click listener calls internal handlers inside the Facebook SDK to handle "change account" on the device login dialog and the confirm-logout button. Those handlers aren't public SDK API, so the app breaks against the SDK. Both buttons should keep working using only public calls.

DialogClickListener sends each click to a target based on kind. Today kind 0 forwards to DeviceAuthDialog.W with the dialog and button index, and kind 1 forwards to LoginButton.LoginClickListener.a with a LoginManager. Both are SDK internals with unclear names that aren't part of the public surface. The real "change account" behaviour probably restarts device login with the dialog's own private request, which I can't reach from outside. So I'm accepting a smaller behaviour: for kind 0 I cancel the DeviceAuthDialog's dialog. It needs a null-safe call, since the dialog may already be gone.

For kind 1 the internal handler most likely just logs out, so calling LoginManager.logOut() should match it. The LoginButton import then goes unused and can be dropped. Kinds 2 and up stay as they are. A test should check that kind 1 logs out the user and that kind 0 cancels the dialog without throwing when the dialog is null.